The provider preview list screen doesn't build. Its calls into Glide, Gson, Google Maps and the ViewPager use short, unclear method and type names that these libraries don't publicly offer. The screen should compile against the declared libraries and behave as intended. The map should load asynchronously, with one marker per provider titled with its daily rate, and marker taps should work. Provider images should load with a placeholder at a fixed size. Page changes should be tracked, the provider should be passed on as JSON, and follower JSON should reach the adapter.

The fragment has a clear intent. In its setup it finds the SupportMapFragment under R.id.mapView and asks it for the map. When the map is ready it stores it and registers itself for marker clicks. drawMapMarkers empties the map and any earlier markers, then adds one marker per provider with the text "Daily Rate : " plus the price. It builds bounds with 40 dp of padding and moves the camera to them. The item view loads the first comma-separated image after imagePath into iv_previewpic with an app_icon placeholder. The pager listener logs a drag direction and keeps currentImageIndex in step with the pager. Starting the detail activity serialises the provider with Gson.

None of this compiles. The calls go through names like o2, c, b, i, w0, h0, g0, t and J0, and through types named f_2 and n, and none of them resolve against the public APIs of these libraries. f_2 even appears as both a Glide type and a Gson type. The anonymous OnPageChangeListener is the worst case. It puts @Override on b(int) and c(int), which the interface doesn't declare. It also leaves onPageScrollStateChanged and onPageSelected unimplemented, so the class is abstract and invalid.

I will map each call to the public method that fits its argument types and context. o2(this) on a SupportMapFragment from a fragment that implements onMapReady is getMapAsync. The Glide chain becomes with, load, apply and into, with RequestOptions.placeholder and override. On GoogleMap, c() is clear, i(this) is setOnMarkerClickListener (onMarkerClick casts the marker tag back to Provider), and b(cu) takes a CameraUpdate. I'll treat that as animateCamera; moveCamera would also type-check and would only skip the transition. Marker.b() is remove, MarkerOptions.w0 is title, and the Gson calls are Gson().toJson and JsonObject. I'm not adding a wrapper layer or aliases to keep the odd names alive, because that would hide the real API and spread the problem. I'm also leaving the logic alone so the behaviour stays as the comments describe.

RequestOptions.placeholder and override are called without using their return values. As far as I know, Glide's options are mutable unless locked, so those calls still change the object passed to apply, but that deserves a check. The pager listener probably has a third callback between the two renamed ones. I'll confirm it is declared as onPageScrolled, or it will hit the same compile error. The drag and direction flags and the use of split(",")[0] stay as they are.

The same kinds of names show up in other fragments. ProfileViewFragment has viewPager.c and Glide's h0 and t, ProfileEditFragment has transaction and Gson calls, and LiveTrackOrderFragment has Picasso's e, Firestore's a and w0. Those need the same mapping so the project builds as a whole. onJsonLoaded now takes a JsonObject, so I need to check that the listener interface it overrides declares that same type. adapter.setFollowers should also accept a JsonObject.

A test should first show the module compiles. Beyond that it should check several things. onMapReady registers the fragment as the marker click listener. A second drawMapMarkers leaves only the new markers, each titled "Daily Rate : " plus its price and tagged with its Provider. Selecting a page updates currentImageIndex. The intent's "provider" extra is JSON that Gson can read back into an equal Provider.